The unregister-account flow in the permission settings screen, plus the confirm dialog's cancel callback, use misspelled identifiers such as unRegistAccountDialog, showUnRegistAccoutTwo and onCancleClick. They are hard to read and search for. Rename them to correct spellings without changing behaviour.

The first-step warning handler lazily creates activity.unRegistAccountDialog with step 0. It sets a sure-listener whose agree action calls activity.showUnRegistAccoutTwo(), then shows the dialog. That second method builds a step-1 UnregisterDialog held in unRegistAccountDialogTwo and reuses it. The names are misspelled ("Regist", "Accout"), and ConfirmDialog's OnCancelClickListen has the same kind of typo in onCancleClick and its cancleListen field. This is a pure rename. I keep the nullable fields, the lazy creation and the listener being replaced on every show exactly as they are, so the dialog flow does not change.

The renamed property and method are public members of PermissionSettingsActivity, so every caller has to change at the same time. That covers this warning handler and ShowDeleteUserDialog, which also calls the second-step method. Renaming the interface method onCancleClick breaks implementors, so CameraActivity's anonymous listener needs updating too. Other implementors or callers may exist, and a project-wide search should find them. The compiler catches anything missed. No new test is needed beyond a build and a quick manual check that both unregister steps and the cancel button still work.